The order capture lambda that records a NavigationActivity's current navigation id depends on helper types with unclear names, such as ir.c0_2 and vq.Unit, and on members like .a and .f. This makes it hard to read and keeps it apart from the rest of the app. It should use the standard Kotlin runtime types, with unchanged behaviour.

Today OrderTypeNavigationActivityCapture extends ir.Lambda and holds its $mainId holder as an ir.c0_2. In invoke it calls Intrinsics.f as a null check on the argument, casts the argument to NavigationActivity, writes currentNavigationId into the holder's field a, and returns Unit.a. Its sibling captures in app.cart and app.order are moving to the kotlin.jvm.internal types, and CheckoutLambda now builds its holder as a Ref.ObjectRef. This class has to follow so that the holders callers pass in have a matching type.

I'll keep the logic as it is. The null check becomes checkNotNullParameter, the holder becomes ObjectRef written through element, and the return value becomes Unit.INSTANCE. The cast stays, so a wrong argument type still fails with ClassCastException. The int id is autoboxed into element. Any caller that builds this class with a c0_2 still needs a look.

A test should check three things: element equals currentNavigationId after invoke, the return value is Unit.INSTANCE, and a null argument throws.